MiviRaFragment and the click dispatchers refer to navigation actions, drawables and strings through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should reference the generated R constants so they stay correct and readable.

In MiviRaFragment, the NoOpEffect branch navigates with the raw integer 2131361892. The hamburger button passes 2131231206 to showStartButton. Neither says what it points at. These values only match the resources as the current build happens to number them, so any change to the resource set can shift them and send navigation to the wrong destination or show the wrong icon without a compile error. I am switching them to R.id.action_miviRaFragment_to_searchFragment and R.drawable.ic_menu. That requires importing com.nordetor.ser.R, and the compiler then checks that both names exist.

The same pattern appears in SwitchClickListener and ClickDispatcher, covering the settings action, completeData close, the selector action and the follow_program string. Those get the same treatment so no literal IDs remain anywhere. Each name has to be checked against the nav graphs and resources to confirm it maps to the destination the old number reached. A navigation test should confirm that NoOpEffect reaches the search screen and that the menu button opens settings.